The null-assertion calls in BumpPacksPresenter cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts add nothing and make the code harder to read. The other bump-package code is being tidied the same way. The presenter should read cleanly, with the same behaviour and the same assertion messages.

Two calls to Intrinsics.checkExpressionValueIsNotNull in BumpPacksPresenter pass `(Object)` casts. One checks `list` after it falls back to EmptyList.INSTANCE. The other checks the `disposable` returned by subscribe, before it goes to DisposableKt.addTo. The check takes its value as a plain object reference, so the cast is an explicit upcast that the compiler would do anyway. It does not change overload resolution or behaviour. It is only noise, and the same call in BumpPackageKt is being cleaned up in the same way.

I will only drop the casts. The message strings, including the escaped ellipsis in the disposable message, stay exactly as they are, because they are what surfaces if an assertion fails. The `(Collection)` and `(Iterable)` casts in the CollectionsKt.plus call stay as well. That makes this a clean-up only. I don't think a new test is needed, but the existing presenter tests for the item list and the user-bumps subscription should still pass unchanged.